The blood-pressure history list does not work with the pull-to-refresh list library the app actually uses. Its pull-down and pull-up handlers and its calls that end a refresh do not match that library's listener and list methods, so pulls probably never reach the fragment and the spinner is not reliably cleared. Users should be able to pull down to reload their measurements and pull up to page older ones. Once there is nothing more to load, pulling up should stop being offered.

Right now the fragment overrides two methods, e and i, as its pull-up and pull-down callbacks. It ends each refresh by calling u() on mNibpListView, and when the loader reports isReachedEnd it calls setIsDownOver(true). The names e, i and u are unclear. None of them match the PullToRefreshBase listener or the PullToRefreshListView API the app depends on. That API exposes onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. It has no setIsDownOver. So I rename the two overrides to the listener's methods and replace every u() call with onRefreshComplete(). That covers the two early returns and the three result paths that finish a load or prepend.

The only real design choice is what to do at the end of the data. The library has no "down is over" flag. The nearest built-in behaviour is to switch the list to Mode.PULL_FROM_START, which removes the pull-up gesture and keeps pull-down. I still call onRefreshComplete first so the footer spinner that triggered the pull is dismissed. The pager never clears its end, so nothing has to switch pulling up back on later. I note that in the comment rather than adding a reset path.

The existing guards stay. A null mNibpListView after unbind is ignored, and a pull-down while loader.isLoading() is skipped and only completes the refresh, not queued. The test should upload two BP readings for a fresh user and host the fragment. It should check that the list shows exactly two rows and the tip view is gone. Then it should pull down and check that the rows reload.